The Facebook interstitial listener in NaqdActivity has an unclear local name, `facebookInilistener`, which makes the ad setup hard to read. It should get a clear, descriptive name that matches the type it holds. Ad behaviour must not change.

In NaqdActivity the activity initializes AudienceNetworkAds. It then builds an anonymous com.facebook.ads.InterstitialAdListener and stores it in a local called `facebookInilistener`. Every callback on it only logs, except onAdLoaded, which shows the ad as soon as it arrives. The listener is used once, in the `withAdListener` call of the load config for `interstitialAd`. The name is unclear and awkward to read, so I am renaming it to `interstitialAdListener`, which matches its type. I considered keeping a "facebook" prefix, but the fully qualified type already says where the listener comes from.

This is a pure rename. The callbacks, the placement ID read from `R.string.facebook_interstial`, and the load sequence stay as they are. The only other place to update is that one use in `withAdListener`, and I should check that no other local in onCreate already uses the new name. This matches similar naming cleanups in the other ad-related activities. No new test is needed beyond confirming the build compiles and the interstitial still loads and shows.